In the ranking board screen, the worker-thread Runnable that loads the ladder ranking is named mSaleUpdate, and the method that fetches and parses the ranking page is named process2. Neither name says what it does, which makes the loading flow hard to follow. They should read as ladder loading and row fetching, with behaviour unchanged.

Today the method that shows the "loading Ladder ranking." progress dialog starts a thread on mSaleUpdate. That Runnable builds an empty rows list, calls process2(rows) only when Utils.isNetwork reports a connection, and then posts the list refresh back to the UI thread. process2 reads the page at url with a jericho Source, walks the "tr" elements, and fills rows and max_page. The name "Sale" has nothing to do with ladders, and "process2" hints at a numbered variant rather than saying the method fetches rows. I am renaming them to mLadderUpdate and fetchRows. This sits with the other readability renames, such as errer to error and RunExpandableAdapter to RuneExpandableAdapter.

This is a pure rename. process2 is a public method and mSaleUpdate a final field on the activity, so I still need to check the project for any other callers of process2 or mSaleUpdate before relying on the compiler alone. The doc comments already describe the behaviour accurately and stay as they are. Nothing changes at runtime: no network still leaves the list empty, and the threading stays the same. The only thing a test could pin down is that the ladder list still loads.